Several local variables in the meeting activity have vague or misleading names: `str`, `win2`, `js`, and `showT`/`showB`. The last pair is worst, because in one place the value means "hide" (1 hides the arrow) and in another it means "show". Anyone reading the flip-arrow code has to work out each time what the flag means, which invites mistakes when that logic is touched. Rename these locals so each name says what the value holds or which way the flag points. Behaviour must not change at all.

The meeting activity holds several small pieces of logic whose local names hide what they mean. The countdown tick formats the remaining seconds into a string called `str` before passing it to `getString(R.string.second, ...)`. The loop that builds the visible names casts each `RelativeLayout` to a `ChatWindowLayout` named `win2`, which suggests a second window that does not exist. The polling branch builds the `polling_duration` JSON parameter into `js` and hands it to `manageUserRight("021200", ...)`. None of these is wrong, but each name makes the reader look at the right-hand side to learn what the value is.

The flip-arrow code is the real reason for this cleanup. In the scrolling branch, `showT` and `showB` are set to 1 when the list is at its end or top, or when `mCustomerList.size() <= 6`. The comment there says 1 means hide, and the arrows become visible only when the value is 0. In the paged branch a few lines below, a different `showT` is 1 when `hasNextPager` is true, and the arrow becomes visible when it is non-zero. So the same name carries opposite meanings in neighbouring blocks, and the "T/B" suffixes do not match the right and left arrows they control. Someone editing one block and copying from the other could easily flip a condition.

I am choosing to rename rather than restructure. The int flags could become booleans, or the ternaries could be folded straight into `setVisibility`. But that changes the shape of the code and makes it harder to check that behaviour is preserved. It would also make the existing comment, which explains the 1-means-hide convention, harder to follow. Renaming to `hideRight`/`hideLeft` in the scrolling branch and `showRight` in the paged branch keeps every comparison exactly as it is: `== 0` for the hide flags and `!= 0` for the show flag. The meaning is now in the name, and it agrees with the comment. Likewise `seconds`, `chatWindow` and `durationJson` describe their contents without touching the expressions.

Since these are all method locals, I only need to check that each new name is unused in its enclosing scope. In the scrolling branch, `isEndPosition` and `isTopPosition` already exist, and the new names must not clash with them or with any field. I also have to watch the two `showT` declarations. They live in separate blocks, and after the rename they get different names (`hideRight` and `showRight`), which matches their opposite meanings. No other file refers to these locals.

Edge cases are only about preserving behaviour. With exactly 6 customers, both arrows must still be hidden in the scrolling mode, because the check stays `<= 6`. In paged mode the right arrow must still appear only when `getCustomerList().size() > mPageNum * maxWindow + maxWindow`. The left arrow logic keyed on `mPageNum > 0` is untouched. The countdown must still show only once `millisUntilFinished <= 60000`.

A test, if one is written, should pin the arrow visibility in both modes. In the scrolling mode it should cover the first item visible, the last item visible, and a list of 6 or fewer. In the paged mode it should cover the cases with and without a next page. It should also confirm that the countdown text and the polling-duration request are built from the same values as before. Mostly, this change is verified by reading that each renamed expression is byte-for-byte the same apart from the identifier.